Several AppConfig properties that return policy page URLs carry names that have nothing to do with their values. For example, the permissions page sits under genderOptions and the privacy page under fakeWechatReport. Two photo-picker option helpers have misleading names too. Callers like PrivateWebActivity are hard to read and easy to get wrong. The names should describe what each one returns.

In PrivateWebActivity, the `when (type)` block picks a URL from AppConfig. The values it reads are correct, because genderOptions returns permissions.html, fallbackAppSecret returns third_sdk.html, fakeWechatReport returns privacy.html and cameraOrAlbumOptions returns policy_update.html. The names suggest something else entirely. So does getReportOrBlockOptions, which returns only "从相册选择", and getAlbumOnlyOptions, which returns both "拍照" and "从相册选择". A reader can easily wire the wrong page or dialog. I'll rename the properties after the page each one loads, and rename the two helpers to getAlbumOptions and getCameraOrAlbumOptions. Their return values stay exactly as they are. Some of the odd names, such as serviceAvatarUrl and privacyPolicyUrl, don't match their files either, but I'm leaving those alone this time.

All call sites need updating. That means the branches in PrivateWebActivity and the two CommonDialog.show calls in PhotoVideoActivity. I'll grep the project for any other uses of the old names. A test should check that each TYPE_* constant still resolves to the same html file as before, and that the default branch still uses serviceAvatarUrl.